The service interfaces annotate nullability and the coroutine continuation with opaque types imported from unclear packages (c00.l_2, c00.m, hu.d_2). Readers and tooling cannot tell what these mean. The signatures should use the standard JetBrains nullability annotations and Kotlin's Continuation type. Then the contracts are readable and IDE null checks work for callers.

Today OfflineHomeWorkService marks each method's return with @m and each parameter with @l_2. The continuation parameter is typed as hu.d_2<? super KsResult<...>>. The way the annotations are used shows their meaning: @m sits where nullability is allowed (the Object return of a suspend-style method), and @l_2 sits on required arguments. So @m means @Nullable and @l_2 means @NotNull, and d_2 plays the role of kotlin.coroutines.Continuation. I replace each name one for one rather than dropping the annotations. Dropping them would lose the null contracts that Kotlin callers and IDE inspections depend on.

The other parts stay the same: the method names, the argument order, and the KsResult<Void> and KsResult<OfflineHomeWorkBean> generics. The same substitution has to happen across the sibling interfaces, such as ExpandService, PetService and ProductApi. In those I must keep @m as @Nullable where a parameter is genuinely optional, like limit, callTime, businessId and comment, and not flatten everything to @NotNull. A compile of the Kotlin callers should confirm that the suspend signatures still resolve against Continuation.